Several paths in the home screen fail when they meet real Kotlin and Compose objects. Looping over an index range throws a ClassCastException on the first step. HomeUtils cannot be handed to a text field as its offset mapping. A successful screensaver launch reports a result that callers do not read as plain success. Separately, toEditAction in its non-7 modes expects to fall back to the common key mapping (the mode 7 table), but nothing registers that mapping. The class should work with the standard library and Compose types, and the fallback should be available without extra setup.

HomeUtils implements the project's own SelectionMeasure interface through adjustIndex and adjustCount, which both return their argument. Every range walk in the class casts range.iterator() to IndexIterator and reads a hasMore field. The screensaver launch stores NoValue.INSTANCE as its success result. Each of these names its own type where the Kotlin or Compose runtime supplies a different one. A Kotlin int range hands back a kotlin.collections.IntIterator, so the cast fails before any element is read. Compose text input expects an androidx OffsetMapping with originalToTransformed and transformedToOriginal, so HomeUtils is not accepted there. A Result success value that is not Unit.INSTANCE will probably not be recognised as plain success by callers that compare against Unit.

I could add adapters that wrap the library objects in the local types, but that only moves the mismatch somewhere else. Wherever the runtime hands over a range iterator or asks for an offset mapping, a wrapper would have to be created first. It is simpler to have HomeUtils implement OffsetMapping directly and to use the library types in place. The two mapping methods keep their identity bodies and only change names, so behaviour stays the same. In every range loop I cast to IntIterator and test hasNext() instead of reading hasMore. The nested loop that collects folders and their apps gets the same treatment for both its outer and inner iterators. The exit on exhaustion differs between loops (some break, the folder loop returns folders), and I keep each one as it is.

OffsetApplier implements SelectionMeasure too, with mapForward and mapBackward, and its kind-3 constructor takes a SelectionMeasure delegate. It has to move to OffsetMapping in the same step. Otherwise HomeUtils could no longer be passed to it as a delegate, and the casts inside its mapping methods would fail. Any other implementers or callers of SelectionMeasure, IndexIterator or NoValue across the project still need a look, so that no old-type cast is left to throw at runtime.

For the key mapping, the class comment already says mode 7 selects the direct shortcut table in toEditAction, and the task says the other modes fall back to it. That fallback needs a shared holder it can reach. I will put a static field on Animatables holding a small wrapper around a mode-7 HomeUtils, and set it from a static initializer in HomeUtils. Building a HomeUtils inside HomeUtils' own static block is fine here, because the constructor only assigns the mode byte. One edge case remains: the field stays null until HomeUtils is first loaded. Anything that reads it before then, through some other class, would see null. In practice the reads probably come through HomeUtils.toEditAction, which forces the class to load, but the other readers need checking.

The other mode bytes are not affected by this. HomeUtils(23) still only silences ProfileInstaller logging. The identity mapping still returns whatever index or count it receives, including out-of-range values, so OffsetApplier's own range checks stay in charge of adjusting indexes.

Tests should pin down four things. A HomeUtils instance should be accepted as an OffsetMapping, and both directions should return their input. Every method that walks an int range should run to completion over a non-empty range and also handle an empty range, with no ClassCastException. A successful screensaver launch should produce Unit.INSTANCE. After HomeUtils is loaded, the shared holder should be non-null and its target should be a HomeUtils whose mode is 7.